The host-side lucky slot spawner in ObstaclePool is named `obtainLuckySlot2`. The "2" suffix is unclear, because no other host-side spawner sits beside it. It should carry a plain name that matches its peer-side counterpart `obtainLuckySlotById`, so callers and readers aren't left guessing which variant to use.

Today `obtainLuckySlot2(int id, float spawnX, float spawnY)` returns null when `MultiplayerConstants.sendTarget` is -1. Otherwise it builds the host's lucky slot, and its doc says message kind 3 carries the pre-assigned id to peers. The "2" suggests a first version exists, which misleads anyone reading the pool. Adding a second, properly named entry point that forwards to the old one would keep the confusing name alive, so I would rather rename the method outright. Its behaviour and signature stay exactly as they are.

The callers I know of are MissionCollectItem and MissionMarathon, and both must switch to `obtainLuckySlot` with the same arguments. The comment in the nearby method also refers to `obtainLuckySlot2`, and I'll update it. I still need to search the project for any other references, including reflective or string uses. No behaviour changes, so a successful compile with identical spawn results is the check.